The background tasks that record favorites, plays, cleanups and station actions force the DAO's database handle to the generated Room implementation class before passing it to RoomQueryRunner.perform. This ties each task to a generated class name that the tasks have no reason to know about. If that class changes or the handle has another concrete type, the calls break. The tasks should hand over the database they get from the DAO as it is, keeping every query, flag and control path unchanged.

In FavoriteTask, each call to RoomQueryRunner.perform takes the dao's database field, for example from getQueueDao() or getFavoritesDao(), and casts it to AppDatabase_Impl. The count check on the queue, the sortId lookup through DatabaseQuery(15), and both InsertQuery calls all follow this pattern. The same cast shows up in RecordPlayTask, CleanupTask and StationActionTask. That is the only reason those files import AppDatabase_Impl. The cast does nothing for the logic. It only narrows the static type to the generated class, so every caller depends on it, and a handle of any other type would throw ClassCastException at runtime.

I want to drop the casts and the import and pass the dao's database straight through. For that to compile, RoomQueryRunner.perform probably has to accept the base database type rather than AppDatabase_Impl. I still need to check its signature, and the declared type of the database field on each dao, and widen whichever one needs it. Keeping the casts and only moving the import elsewhere would leave the coupling in place. Widening the parameter is the smaller and cleaner fix.

Nothing else should change. The read/write booleans, the query objects and their numeric codes stay as they are, and so do the (Integer) and (Boolean) unboxing casts on results, which still throw on null. The toast after a favorite insert also stays. A test should check three things. A favorite whose title and station id are already queued inserts nothing. A new favorite episode gets its sortId from DatabaseQuery(15) and is inserted. Both paths work with the runner receiving the plain database handle.